The Facebook login, Facebook account binding and WeChat authorisation code in JSHandler calls these SDKs through short, unclear names such as `accessToken.A()`, `profile.g()`, `LoginManager.getInstance().t(...)`, and classes under `d.f.b.a`. These names do not match the SDKs' documented API, so this part of the app is hard to read and probably will not build against the SDK libraries the project depends on.

These flows should call the SDKs' documented API instead. Login, binding and WeChat authorisation must behave exactly as they were meant to.

Three flows in JSHandler reach into third-party SDKs. Facebook login reads the current Profile for a nickname and the current AccessToken for the token, then passes both to `facebookLogin`. Facebook binding passes the token to `bindFacebookAccount`. In both flows, a missing or empty token starts the Facebook login screen with the "public_profile" read permission. `weChatLoginNative` builds an auth request, sets the scope to "snsapi_userinfo" and the state to "none", and sends it with the placeholder app id "YOUR_WECHAT_APP_ID". The logic is sound, but many SDK calls go through a member whose name is unclear: `A()`, `g()`, `t(...)`, `c_2.a(...).a(req)`, and the fields `req.c` and `req.d`.

These names are the root problem. From how they are used, I read them as the Facebook token getter, the profile's display name, the read-permission login call, and the WeChat factory, request and send. The published Facebook SDK and the Tencent open SDK expose these as `getToken()`, `getName()`, `logInWithReadPermissions(...)`, `WXAPIFactory.createWXAPI(...)`, `SendAuth.Req` with `scope` and `state`, and `sendReq(...)`. Against the real artifacts, the current names probably do not resolve. Even if they did, they would hide what each call means.

The fix is a direct rename to the documented API, with control flow left as it is. I considered wrapping the SDK access in a small helper, but these are the only call sites in this file and the flows are already short, so a wrapper adds indirection for no gain. For WeChat, I import `WXAPIFactory` in place of the unclear `c_2` import. I write `SendAuth.Req` fully qualified at its single use, which keeps the imports minimal. The `createWXAPI(...).sendReq(req)` chain does what the old `c_2.a(...).a(req)` chain did. Whether the app also registers with WeChat somewhere before sending still needs a look, but I am not changing that here.

Edge cases stay exactly as they are. A null Profile still leaves the nickname as an empty string. A null AccessToken still skips the server call in the login callback. In the direct paths, a null token, or one for which `TextUtils.isEmpty` on `getToken()` is true, still falls through to `logInWithReadPermissions` with the same permission list and the same `activity.get()` target. The WeChat scope and state values and the placeholder app id do not change. The Rx scheduler choices also stay: `applyUiSchedulers` in one callback and `applySchedulers` elsewhere.

Other code probably touches the same SDKs. The Facebook callback registration, the WeChat entry activity that receives the auth response, and the build's dependency declarations for both SDKs should all be checked for the same kind of names. Any import of the `d.f.b.a` packages elsewhere would stay in place once this file no longer references those classes. Alongside this, ToastUtils now delegates to the `com.hjq.toast` library, with gravity and style set by MyApplication. This file calls ToastUtils only through its existing methods, so nothing here depends on that change.

A test should pin down that the login flow passes `accessToken.getToken()` and `profile.getName()` to `facebookLogin`, and that the nickname is empty when there is no profile. It should check that binding passes the token to `bindFacebookAccount`. It should check that an empty or missing token leads to `logInWithReadPermissions` with exactly "public_profile". For WeChat, it should assert that the request sent is a `SendAuth.Req` with scope "snsapi_userinfo" and state "none".